The list screens (search results, the home tabs, favorites) and the news detail screen each repeat the same bare numbers. These include the source-category ids 1 through 7 that pick an icon or label, the page size of 20 sent as "limit", the server codes that mean "nothing more to load", the text-size settings, and the sensitivity level. Because the numbers are scattered, it is easy for one screen to drift from the others, and a reader cannot tell what each one means. Each meaning should be named once in a shared place and used everywhere. Behaviour must stay exactly as it is.

In the search results activity, the row binding switches on data.getSource_id() with the literals 1 to 7 to choose between ico_xinwen, ico_luntan, ico_boke, ico_shipin, ico_weibo, ico_weixin and ico_yidongzixun. Only Chinese comments explain them. fetchData puts "limit" as 20. The failure handler treats code 23001 as an empty page: it pins the target count with setTargetCount(mAdapter.getCount()) and shows no toast. HomeTabFragment, FavoritesFragment and NewsDetail carry the same numbers, plus 22001, 31001, the text sizes 1/2/3 and level 1. Nothing ties these copies together, so that is the real problem.

I'm moving them all into the existing com.ixbelor.news.global package as a Constants class, next to UrlConstants. I'll use names such as CATEGORY_NEWS through CATEGORY_MOBILE_NEWS, PAGE_SIZE and NONE_INFO, and this file needs the import. I considered an enum for the categories, but the switch is on a raw int from the response, and case labels in Java need compile-time constants. So they must be static final int primitives with constant-expression initializers. Anything else would stop the switch statements from compiling. A per-file private constant would tidy this file but still leave the copies spread across screens, which misses the point.

The values have to match the literals exactly: categories 1 to 7 in the same order, PAGE_SIZE 20, NONE_INFO 23001. The default branch for other source ids stays as it is. The Chinese comments on each case can stay, since they still help. The other screens need the same sweep, and I should grep for any leftover 20, 23001, 22001 or 31001 elsewhere. A small test should assert each constant's value, because a wrong value would silently change icons or paging. Apart from that, the existing screens should act the same: same icon per source id, limit 20 in the request, and no toast on 23001.